In the language picker, adding a country to the recent list never returns, because the recents store is a stream that never ends. The call should finish as soon as the country is stored, with the new entry listed first, so the picker does not hang after a selection.

As things stand, adding a recent country probably combines the new entry with the stored recents through a stream. That stream is backed by a store that never completes, so a caller that waits for the add to finish waits forever. The same kind of operator also combines inputs in the voice assistant and setup detail. I want the add to finish once the write is done. I'd rather fix the underlying operator, so that a combined flow ends when its upstream ends even if the other flow never does, than add a take(1) at each caller.

For the test, in the picker test that already opens the list with France as a recent, I call addRecentCountry with Japan, taken from getAll().first(). I wrap the call in withTimeout of 5,000 ms so that a hang fails the test instead of stalling it. Then I check that recents() reads Japan followed by France, which pins down the order too.